The response entity classes (ShopUIEntity and its nested BoxBean and ItemBean, plus similar goods, grid and advert entities) carry a full public setter for every field. Callers only read these objects after they are parsed from server responses. The setters make the models look mutable, bloat the files and invite code to change data that should reflect what the server sent. These models should expose read-only access to their fields, with no public mutation.

Today ShopUIEntity exposes a getter and a setter for each of id, type, name, box and list. Its nested BoxBean does the same for background, top, left, img and showType. ItemBean does the same for name, img, parent, type, android and token. The sibling entities follow the same pattern: GridListEntity, PddGoodsEntity with its response wrappers, AdvertiEntity, XSQGDtkGoodsEntity with RoundsListBean, and SnGoodsEntity with its nested beans. These objects are probably filled in by a JSON library that writes fields directly, so the setters look like generated boilerplate that nothing needs. I want to drop every setter and keep the getters exactly as they are.

I could turn the fields final and add constructors, but that could break a deserializer that needs a no-arg constructor and reflective field writes. Simply removing the setters keeps the fields, the Serializable contract and the parsing path untouched. Before removing anything, I still need to search the project for calls to any setX on these classes, including the nested beans. I also need to check whether the JSON setup is configured to go through setters rather than fields. Any caller that builds or patches these objects by hand would need another way to do it.

For tests, I'd parse a sample shop UI response and assert that the getters return the expected values, including the nested box and list items and the boolean token. The same check should cover the goods entities, to confirm that deserialization still fills every field without setters.